MainActivity keeps its own routine for opening a picked or captured video. It saves a media file record with the given mime type and launches the attachment viewer. BaseActivity already does the same thing for images, but its version always uses "image/png" and subclasses cannot reach it. The result is two copies of the same steps that can drift apart. The goal is a single shared way to register a file and open it in the viewer with the correct mime type, used for both images and videos.

At the moment MainActivity's openVideoMediaFile builds a MediaFile from Helper.uriToPath(this, uri), sets the mime type and an empty encryption key, and saves it through MediaFilesDAO. It then starts AttachmentViewerActivity with a "TITLE" extra and a "MEDIA_ID" extra. BaseActivity has a private createAndOpenMediaFile that does the same save but hardcodes "image/png". It probably also launches the viewer. The only real difference between the two is the mime type, and that difference is why the video path got its own copy.

I will make the base method protected and give it a mime type parameter. The two image callers in BaseActivity, the quality == 100 branch and the compression subscriber, will pass "image/png" so their behaviour stays as it is. MainActivity can then drop its helper and call the shared method for the picked-video branch with the resolved mime, and for the capture branch with "video/mp4". The path conversion moves to the call site. Once that happens, the imports for MediaFile, MediaFilesDAO and AttachmentViewerActivity are unused in MainActivity and can go.

I still need to read the rest of the base method to confirm it starts the viewer with the same title and MEDIA_ID extras that MainActivity used. If it does not, video opening will change. Helper.uriToPath can return null for some content URIs, and that was already true before this refactor. A test should check that a picked video is saved with the mime type from getType, that a captured video is saved as "video/mp4", that both image paths are still saved as "image/png", and that the viewer receives the saved media id.